The MFA token store provider in app.auth3 hands out the object cached under the "io.privy.auth.`internal`.InternalAuthManager" key, but it casts that object to SessionManager. It also imports MfaTokenRepository from the mfa package, while the sibling providers now use mfastorage. Any case that resolves the auth manager is typed against the wrong class, and the provider no longer agrees with the rest of the auth wiring. Each case should yield the same types that its key and its factories actually produce, so the dependency graph builds and resolves consistently.

MfaTokenStoreProvider implements a_2, and a final index chosen at construction fixes which binding b() resolves. Its class comment sorts the cases into three kinds. One kind fetches from dependencyContainer.cache under the "io.privy.auth.`internal`.InternalAuthManager" key, using either an InternalAuthManagerLookup or an InternalAuthManagerProvider built from the holder and an int. A second kind uses a repository key. The third builds a new MfaTokenRepository. The InternalAuthManager cases (0, 1, 2, 4 through 10, 12, 17, 18, 20, 21 and 27) all cast the cached result to SessionManager.

That cast is the problem. The key string and both provider class names say the cached value is an InternalAuthManager, so casting it to SessionManager names a different type from the one registered. At best that misleads the next reader. At worst it throws at runtime if the two types are unrelated. The MfaTokenRepository import is a second mismatch. The sibling files that wire the same graph, ServiceProviderFactory, MfaServiceProvider and MfaFactory, now import it from mfastorage, so this file resolves a different class than they do.

The fix is to make this file's types match its keys and its neighbours. I will import auth2.InternalAuthManager in place of auth2.SessionManager, switch every cast in the InternalAuthManager cases to it, and import MfaTokenRepository from mfastorage. The code suggests another route: keep SessionManager and re-key the cache, or cast to Object since b() returns Object anyway. Neither works well. Re-keying would split one cached singleton into two entries. An Object cast would give up the one point where a type mistake surfaces. ServiceProviderFactory already uses the InternalAuthManager cast on the same key, so following it keeps both files in step.

Some edge cases need care. The cache can return an object built earlier by a different provider instance or index, so whatever is stored under that key must be an InternalAuthManager no matter which case created it first. The ints passed to the lookup and provider objects (9, 26, 13, 1, 6 and so on) stay as they are. According to the ServiceProviderFactory comment, both provider classes return holder.i whatever index they get, so those numbers probably do not change the result, but I will leave them alone. The class comment also names the second kind of key "RealMfaTokenRepository", which no longer matches the type in play. I will reword it to say MfaTokenRepository and keep the case list 13, 19, 22, 24, 25 and 28 unchanged.

Other code has to agree with this. The providers in the same package move together, and anything that still imports auth2.SessionManager or mfa.MfaTokenRepository needs a look. That includes callers that cast the Object from b() or provide(). MfaServiceProvider's comment already warns that a wrong cast fails at the caller, so those call sites matter. Whether SessionManager is still used anywhere, or can go, also needs checking across the project.

A test should build MfaTokenStoreProvider with each InternalAuthManager-case index and assert that b() returns an InternalAuthManager. It should also check that two indices return the same instance, since they share one cache key. A separate check should confirm that the repository-key cases and the default return an mfastorage.MfaTokenRepository. Finally, resolving the same key through ServiceProviderFactory and through this provider should give the identical cached object, which would catch any future drift in key names or types between the two.